File-extension lookups in the media scanner, and across the app, go through an oddly named helper, `c_2.p`, filed under an unrelated image-pipeline package. Its purpose is unclear to readers. Extension checks for videos in the movies and DCIM folders and for images in DCIM should go through a clearly named app utility. Scan results must not change.

Right now `MediaScanner` lists files from the movies directory and, recursively, from DCIM. For each one it calls `c_2.p(file)` to get an extension. When that is non-null it checks `Video.getByExtension` or `Image.getByExtension` and collects the matches. The name `c_2.p` says nothing. Other callers use `c_2.q` on file names and `c_2.p` on files, which suggests two flavours of one idea, and `ActivityHelper` even stores the result in a variable named `ext_mime`. I'm gathering these under `AppUtils`, which `l2_2` and `BackgroundTask` already import. `AppUtils.getExtension` gets a `File` overload and a `String` overload, rather than keeping two cryptic letters.

In this file, each of the three call sites switches to `AppUtils.getExtension(file)`, and the import swaps over. The null check stays in place, so files without an extension are still skipped. The new helper has to match the old behaviour exactly: what it returns for no dot, a leading-dot name, or an uppercase extension, and whether the dot is included. A test should pin those cases against `Video.getByExtension` and `Image.getByExtension`.